SimpleHttpCallBack is a class, so every request callback has to subclass it through its constructor. That ties callbacks to one base class and blocks other uses. It should become an interface with the same callback methods, and every screen passing a callback should compile and behave as it does now.

Right now every call site, such as uploadFile and the certificate submit in UploadCertificateActivity, and the callers in UniversalApprovalActivity, ReimbursementActivity and PatrolSignActivity, creates an anonymous object with `SimpleHttpCallBack<T>()`. That is a constructor call on a base class. Once the declaration becomes an interface, those parentheses stop compiling, so every anonymous object has to switch to the plain supertype form. That covers nullable type arguments such as `FileBean?` and nested ones such as `PageResponse<ArrayList<...>>`. I'm not adding a separate interface next to the class, because that would leave two parallel callback types in the project.

Several callers override only some methods and call `super.onStart()`, for example UniversalApprovalActivity, VersionDescriptionActivity and ChargeBillActivity. So onStart, onSuccess and the rest still need default no-op bodies on the interface. Any state or helper logic that the old class held can't live in an interface, so I need to check what the class carries and where that goes. Other callers in files I haven't touched yet need the same edit. The build itself is the main check. A test should confirm that a callback overriding only onSuccess still gets called, and that the defaults for onStart and the others do nothing.